The channel grid's refresh step still reads its page data under the old page-result shape: separate content and category lists and an old activity hook. The grid now loads its pages through the shared list call and keeps a list result like the other channel views, so the refresh step no longer lines up with what the grid holds. It should fill the grid from the loaded page and hand that page to the activity as before.

GridRefreshTask runs on the UI thread after a page is fetched. It shows or updates the header strip, then looks at the page data. If the content list is non-empty, it appends each ContentItem to the grid's content items and reuses or builds the image adapter. Otherwise, if the category list is non-empty, it appends each ImageItem to the image items. At the end it clears the loading flag, passes the page data to the activity through applyPageData, and dismisses the progress dialog.

The page data CListGridView holds is a FavListResult now, filled by GridLoadTask via ApiClient.loadList, which already reads its outcome from status rather than result. FavListResult probably names its lists items and images, and the activity probably takes it through updatePage, so the refresh task has to read those names. I am keeping the structure as it is: content first, images only when there is no content, header first-page versus later-page branching, and loading cleared only after the lists are filled. A bigger rework of the refresh logic is not needed. It is just the same flow against the new result shape.

I still need to check that updatePage on the activity does what applyPageData did, and that FavListResult's items really hold ContentItem and images hold ImageItem, since the casts are unchecked. A test should load a page with only content, one with only images, and an empty page. For each, it should check that the right list grows, the activity receives the page, and the dialog is dismissed.